In `getRecommendList`, the retry listener for the error view is written out three times: once for the network error and twice for bad responses. The three copies are the same and can drift apart when one is edited. Each error path should give the same retry behaviour, which reloads the list, from a single definition that is easy to change.

Right now `getRecommendList` shows the loading view, posts to `circle.getClass`, and on failure calls `helper.showErrorView` with a fresh anonymous `View.OnClickListener` that calls `getRecommendList()` again. The same inline listener appears in `onError`, in the else branch for an unsuccessful response, and in the `JSONException` catch. All three do the same thing, so a future change to the retry, such as resetting state first, would have to be made three times. I'll build one final `retry` listener at the top of the method and pass it to all three calls. It captures nothing that changes per path, so sharing it keeps the behaviour the same.

I'm keeping the listener local rather than making it a field. Each call of `getRecommendList` builds its own listener, which keeps it next to the request it retries and matches how I'm handling the sibling activities and fragments. It also stays as an anonymous class rather than a lambda, in keeping with the file's style, though I should still check the project's Java level. A test should check that tapping retry from each of the three error states sends the request again and shows the loading view.